The test suites repeat the same small helpers in several places. The goods-detail test has its own private way of opening a product's detail screen and scrolling its list to a row, even though the coupon dialog test already reaches the same screen through a shared detail-page helper. Several suites also each keep their own "latest toast text" reader, with slightly different handling. I want every suite to open the detail screen, find rows and read toasts the same way, so that a fix to any of these lands once and applies everywhere.

In this test class, `open` goes to the home screen, calls `GlzUtils.navToGoodsDetailActivity(product, sku, false)`, builds a `GlzGoodsDetailsActivity` from `Screens.next()` with Robolectric, and waits until the `rcv_introduction` adapter holds more than 4 items. `row` scrolls that list to a position, waits for the view holder, and returns its `itemView`. The coupon dialog test already calls `DetailPage.row(detail, 3)` and `DetailPage.dialog(...)`, so the project probably has a shared detail-page helper that does the same work. The two copies could drift. If the wait threshold changes in one place, for example, the other suite would keep the old one.

I'll drop both private helpers and point the two tests at `DetailPage.open` and `DetailPage.row`. I'm not adding a base class or changing the shared helper's signatures, because plain static calls already match how `Screens` and `Backend` are used across these tests. Once the helpers are gone, the `RecyclerView`, `GlzUtils` and `Robolectric` imports are no longer used here and can go, and `DetailPage` needs an import. Before I switch, I still need to check that `DetailPage.open` waits for the list to fill, the way the local version does. If it doesn't, `row(detail, 4)` could run before that row exists.

The same duplication shows up with toasts. `OrderBottomBtnViewTest.lastToast`, `MineApp.toast` and `DetailPage.lastToast` each read `ShadowToast.getLatestToast()` in their own way. Only `MineApp.toast` falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no custom view. Only the order test idles the main looper first. I'll move a single reader into `Backend`. It should idle the main looper, return null when there is no toast, join the visible texts of the toast's view when it has one, and fall back to the plain text otherwise. Then the login, order, points-exchange and coupon tests all call it, and the local copies and their `Toast`/`ShadowToast` imports go away. Keeping the plain-toast fallback is what matters, because the "积分余额不足" check may depend on it.

These tests don't change what they assert. The detail test still expects row 3 to contain "侧吸式油烟机 X1", "¥2599.00" and "大吸力，低噪音", and row 4 to show "黑色". The share test still clicks `iv_share` and waits for a dialog. If they still pass, along with the toast assertions in the login and order suites, the shared helpers behave the same as the copies they replace.